The floating call panel sets its window pixel format with a bare number, 1, so readers cannot tell what format the panel asks for. It should state the format by its Android name, and the panel must look and behave exactly as it does now.

Right now the panel's WindowManager.LayoutParams gets `format = 1` as a raw int. The same params set the type to TYPE_SYSTEM_ALERT and the flags to FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and both of those already use named constants. In the framework, 1 is the value of PixelFormat.RGBA_8888, so I write that constant instead. This fits the other cleanups that replace magic numbers, like using the Build.VERSION_CODES ECLAIR names in place of 5, 6 and 7.

I am tempted to use PixelFormat.TRANSLUCENT, the value usually seen on overlay windows. But that is -3, and it would change how the window surface is allocated and blended. I keep the exact value so behaviour stays the same. The only other edit is importing android.graphics.PixelFormat. A check only needs to confirm that wmParams.format still equals 1 and that the panel renders as before.